The deep-link test helper in ParseDeepLinkActivityTest claims to return the last screen a link starts, but when a link starts a stack of screens it keeps the wrong one. Assertions about where a link lands should check the screen on top of that stack, the one the user actually sees.

The open helper builds ParseDeepLinkActivity with an ACTION_VIEW intent and polls the main looper. On each pass it drains shadowOf(mApp).getNextStartedActivity() and overwrites started with every intent, so it keeps the last intent the queue hands back. But that queue returns the most recently started intent first, and the screens under it come after. When a link starts several screens, the helper therefore returns the bottom screen instead of the top one.

I keep the drain loop, since it still has to empty the queue so nothing leaks into later checks. The change is only which intent I hold: the first non-null one per pass, kept unchanged afterwards. Because the loop breaks once started is set, it is also only assigned during one pass. A single-screen link behaves the same as before. I also update the doc comment to say the result is the top of the stack. A test with a multi-screen link should assert that the returned intent is the top screen.